The POS sale screen misbehaves in three ways. When the Barcode Scanner app is installed, tapping the camera-scan button opens the scanner twice: once on its own, and once through the chooser whose result the screen actually uses. Each beep after a card scan, whether the card is good or bad, creates a media player that is never released, so players pile up over a shift. And if saving a sale cannot get a bill number from the server, the cart and attached cards are wiped without any message, so the cashier loses the sale. The camera button should open the scanner only once, scan sounds should free their players when they finish, and a failed save should show the network error and leave the cart and cards as they were.

Today the camera-scan handler in POS asks the package manager for the zxing launch intent. When that intent exists, it sets strScanReady to "Y", adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on it. The scan result, though, comes back through a separate chooser started for result. That is why the scanner appears twice. The existing SaleTest case never notices, because it only picks up getNextStartedActivityForResult and ignores any plain start. The fix is to keep the launch-intent lookup only as an "is it installed" check and stop starting the app from there. I could drop the chooser and keep the direct launch instead, but then no result would come back, so the chooser has to stay. In the test I want to pin down that the first started activity is an ACTION_CHOOSER and that nothing else was started after it, using assertNull on the next started activity, before the result is delivered.

PlayBarCode and PlayPenDrop each call MediaPlayer.create and start, and then drop the reference. A new player is made on every scan and never released. Releasing in onDestroy would not help, because the players are created per call and nothing keeps hold of them. The natural place is an OnCompletionListener that calls release on the finished player. To test it, I register a ShadowMediaPlayer create listener that collects every player. Then I key in one known card and one unknown code, which probably gives one sound of each kind, and idle the main looper for a couple of seconds. I expect exactly two players, both in State.END. That needs a MediaPlayer import in the test.

The save path in the dialog calls doVibrator and doSave and then goes straight to doDeleteSaleItem and the rest of the cleanup, whatever doSave produced. When no bill number comes back, strDocNo is left empty and the cart is still cleared. I plan an early return after doSave when strDocNo is empty. I also want the else branch of the relevant check around there to call Utils.doNetworkBroken, so the cashier sees the error_can_not_connect_to_network toast. Which condition that else belongs to still needs a careful look, so the message fires exactly once on this path and not on others. An exception-based flow out of doSave would be a bigger change than this screen's style supports.

For the test, I can make the bill number fail by deleting the trader row for TRADER after tapping a product and keying in a card. Then I press save and confirm through the latest dialog's ctvImgSave. I assert the toast text, that sale_item_temp still holds one row with Qty "1", and that cash_card_temp still holds "SALE-F1" for this device.

The same "tell the user and don't lose state" treatment is going in alongside in PosReport, CloseJobMain and CloseJobProcess, along with a SQLiteClass query fix. Those are covered by their own tests, so this file only needs the three POS behaviours above.